The price book code doesn't build cleanly against the current networking and session layers. PriceBookUser still points at the old authentication manager and calls its product and analytics helpers in an old calling style. It should use the same session source and calling conventions as the other price book view models, so product loading and error logging keep working.

PriceBookUser holds a reference to AuthenticationManager and reads the id token from it through getToken2(). It calls getProducts as a fully qualified top-level function with the CoroutineScope as its first argument. It forwards logNetworkError by qualifying the package-level function and passing FirebaseAnalytics as a parameter. The account and product-details view models already use SessionManager, and the networking helpers are now called on the scope, as in callerScope.getAccounts(...) and callerScope.getProductDetails(...). So this object is the odd one out. I'll point authManager at SessionManager, import getProducts, and call it on callerScope with the id token, user token and account ID. Missing values still default to empty strings. logNetworkError becomes a call on firebaseAnalytics itself.

The wrapper's own name, logNetworkError, shadows the helper. Calling it as a receiver extension keeps the member from calling itself recursively, which the old fully qualified form was written to prevent. I still need to check that SessionManager.getToken2() returns the same LiveData shape. A test should show that getProducts receives an empty token when the session has none, and that a network error is logged with the given code.